If a user looks up an employee with one phone number and then changes the phone field to another number before confirming, the dialog still passes back the employee id from the earlier lookup. The caller ends up with an id that doesn't belong to the number that was confirmed. Only pass back an id that matches the phone number being confirmed. Also, closing the dialog while the resend-code countdown is running should stop the countdown and return it to its finished state.

Right now `_id` is set whenever an employee lookup succeeds, and the confirm click on `tvCredLine` hands `_id` to `onPassClickListener.pass` no matter what is in `edit_phone` at that moment. The id isn't tied to the phone it was looked up for, so a stale id can go through for a different number. I'll add an `idPhone` field and set it next to `_id` in the lookup success path, from the same `phone` used for that lookup. On confirm I compare the current `phone` with `idPhone`. If they match, I pass `_id`. If they don't, I pass null, which is already the value the caller gets when no lookup has succeeded, so the caller's contract doesn't change. I could clear `_id` whenever the phone text changes, but that needs a text watcher and more state transitions. Comparing at confirm time is simpler and stays correct however the field was edited. The local `phone` has to become final because the inner callback reads it. I'll update the comment on `_id` to say it applies per phone.

For the countdown, I'll override `onStop` to cancel `time` and call `onFinish`, so the timer stops and the send-code view goes back to its idle state. I still need to confirm that `time` is always initialised before the dialog can be stopped, because a null there would crash.

A test should look up number A, edit the field to number B, confirm, and expect null. It should also confirm A unchanged and expect the id.